The robot classes name the red box under the nose `mouse` when it is meant to be the robot's mouth. The misnomer confuses anyone reading or extending the drawing code. Rename it to "mouth" in the resting robot, and consistently in the other robot variants that share the same part.

In MyRobot_rest the face has two small boxes, `nose` and a field called `mouse`. `init` creates `mouse` alongside the limbs. `draw` then sets red diffuse, translates by 0.099 and 0.06, and sizes that box to 0.04 by 0.001 by 0.02. That is plainly the mouth, so the name is a typo that misleads readers. MyRobot and MyRobot_jump declare and draw the same part under the same wrong name, and their comments say "mouse" too.

The rename is local to each class. The field is package-private, so I should still search the package in case some other class refers to `robot.mouse`. In MyRobot_rest I rename the declaration, the assignment in `init`, and the two calls in `draw`. The init comment says every part must exist before draw, so the field must not be left half-renamed. The size and translation values stay exactly as they are. The only check needed is that everything compiles and the mouth still renders in the same place.